On the search-by-payment-card screen, the form-completion flags (first name, last name, card filled, card valid, date filled) are static, so every fragment instance shares them. A second or overlapping instance can therefore inherit another's state and enable or disable the search button wrongly. Separately, a date picker left open when the fragment's view is destroyed can leak the window. Each instance should track its own form state, and the picker should close with the view.

Today FNAME_FILLED, LNAME_FILLED, CARD_FILLED, CARD_VALID and DATE_FILLED are private static booleans, and the class comment says they are reset only in onDestroy. Because they are static, any two fragment instances, for example one on the back stack and a new one, read and write the same values. One fragment's onDestroy also clears state another instance still depends on. Making them instance fields keeps the intended behaviour: they still outlive view recreation because the fragment object survives onDestroyView, and onDestroy still clears them. I'll rewrite the comments on the fields and on onDestroy so they no longer talk about sharing.

The DatePickerDialog is currently a final local built in the view setup, so nothing can reach it after that method returns. If the view is torn down while the dialog is showing, for example on rotation, it stays attached to a window that is going away. I'll promote it to a field, assign it in the same place, and in onDestroyView dismiss it if it is non-null before unbinder.unbind(). A test should check that two instances keep independent flags, and that destroying the view with the picker open leaves no dialog showing.